The general-costs export screen works, but its code is hard to follow and easy to break when edited. The activity-result handlers compare against a bare -1 with a comment explaining it. The CSV writer gets a raw '\u0000' as its quote character. The cost entries are named as if they were weight records, and IOExceptions are named like SQL errors. Please tidy this so the intent reads directly from the code. Exported CSV and Excel files, the cancel cleanup and all user-visible behaviour must stay exactly as they are today.

Right now the two launchers, intentExcelfile and intentCSVfile, decide success with `result.resultCode == -1`. The cancel path uses `!= -1`, and a trailing comment notes that this means Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is already in scope. Comparing against it directly says the same thing without the comment, and it removes the risk of someone editing the number and leaving the comment stale. The success branch and the cancel branch need to change together so they stay exact complements. The cancel branch deletes the picked document through DocumentsContract.deleteDocument.

Both CSV-writing routines build a CSVWriter with ';' as the separator, '\u0000' as the quote character, '"' as the escape and "\n" as the line end. The literal NUL is the library's way of saying "don't quote". Using CSVWriter.NO_QUOTE_CHARACTER states that intent by name. I expect the constant to be that same character, but I still need to check it in the CSV library the project uses. The output must not suddenly gain quotes, because the Excel conversion reads this file back and splits on ';'.

The naming is the other half. The list from getGeneralEntriesByDateRange is called arrWeight and its loop variable weight. These are GeneralModel cost entries, so I'll call them entries and entry. The File for the CSV output is called csvwrite, which reads almost like csvWrite, the CSVWriter declared two lines later. I'll call it csvOutFile. In the converter path, csvoutputFile is actually opened with FileInputStream, so it becomes csvInputFile. The catch parameters named sqlEx catch IOException and NullPointerException, not SQL errors, so plain e fits better. Several objects are also stored in a local only to call execute() on the next line: the CSVTasksaveAsExcel converter, CSVTask and convert_action. Chaining execute() onto the constructor drops those one-use names. Ordering still matters in the post-execute branch: the converter is started only after the CSV writer has closed, and chaining keeps it in the same place.

I'm deliberately not restructuring anything else. The `!!` on entry.date and entry.time, the deleteDocument call with `writeExcelfile!!` and its NullPointerException handling, and the BOM bytes written before the writer wraps the stream all stay as they are. Reworking those would change behaviour, and this task is meant to be a pure readability pass. Renaming is also safer than pulling the two near-identical CSV loops into a shared helper. The loops differ in small ways, such as the weekday comma removal and the round(entry.price, 2) call in the URI path, so merging them risks changing output.

The sibling classes have the same kind of confusion, and I'll tidy them in the same pass. CSVToExcelConverterAttachEmailGeneralCosts calls a FileOutputStream fileInputSteam, and its convertUTF8ToString can just return the try expression. ExportGeneralCostsCSVTaskAttachEmail computes the rounding factor twice as factor and factor2, and wraps the converter in a needless local. The send helper calls the attachment URI apkURI. PrintGeneralCostsActivity has list123 and StoreDataIntoStringBuilder, plus a Spanned cast that I think isn't needed, which would leave the Spanned import unused. I still need to confirm that Html.toHtml accepts the Spanny directly before dropping the cast.

A test should pin down that nothing visible moves. For a fixed set of entries, the exported CSV should be byte-identical before and after: BOM first, ';' separators, no quote characters, and the same header and trailing profile block. The generated Excel file should have the same cells. A cancelled picker result should still trigger the delete attempt, and a RESULT_OK result should still start the matching task.